The document list view draws its row dividers with the widget package's ListDividerDecoration. The project is moving to a single shared divider decoration class, and this list should use it. The separators should look the same as today, and the same light grey 1-pixel-style line stays between items.

DocListView sets up docRecyclerView with a vertical LinearLayoutManager and adds a ListDividerDecoration. The call passes the context, two zeros, the colour #E8E8E8, two more zeros and a final 1. The decoration is probably being consolidated, or renamed to DividerItemDecoration in the same widget package. That means this view's import and constructor call both have to follow it, or the file stops compiling.

I keep the arguments exactly as they are. That only works if DividerItemDecoration has a constructor with the same seven-parameter signature and meaning (margins, colour, divider height), and I still need to check that. The name also clashes with AndroidX's DividerItemDecoration, so the import must point to com.bokecc.room.drag.view.widget and not the androidx class. Other places that use ListDividerDecoration probably need the same swap. A quick visual check should confirm the divider colour and thickness in the document list are unchanged.